The authentication error presentation factory no longer compiles. `ErrorMessagePresentation` now names its alert field `alertText` rather than `text`, and every branch of the factory still passes the old `text` argument. This covers BAD_REQUEST, UNRECOGNIZED_LOGIN, ACCOUNT_LOCKOUT, INTERNAL_SERVER_ERROR, the fallback branch and the default presentation. The factory needs to build its presentations against the current constructor, so the sign-in screens keep showing the same titles and messages as before. This is part of a wider pass that aligns callers with renamed APIs across the auth module.

The factory maps an error code to an `ErrorMessagePresentation` that wraps an `AlertText` with a message and a title. BAD_REQUEST pairs the email error message with the unrecognized title. UNRECOGNIZED_LOGIN and ACCOUNT_LOCKOUT share that title but use different messages. INTERNAL_SERVER_ERROR, the else branch and `createDefaultPresentation` all use the network error message with the generic title. Each call uses a named argument `text =`. The presentation type probably exposes the parameter as `alertText` now, so every named call site fails to compile.

The fix is to rename the named argument at each construction site and change nothing else. I could instead pass the `AlertText` positionally to avoid depending on the name. Named arguments make the intent clearer, though, and keep the calls stable if more parameters are added. I leave the string resources, the title and message pairings and the branch structure alone. The mapping is intended behaviour, the comments say so for the lockout and the 401/410 cases, and the goal here is only to build against the current signature. The other files in this pass do similar alignment, such as `initCode` and `refreshTokenPayload` in `AuthService`, and the interface members in `AuthSessionService` becoming getter functions.

Any other place that constructs `ErrorMessagePresentation` or reads its `text` property still needs a look, including tests. A test should check, for each handled code and for the default, that the resulting `alertText` has the expected title and message from resources. That way the rename cannot silently change what users see.